When HTML with a preformatted block is loaded into the text editor window, each line of that block should appear exactly once in the pane's text, in order, with no duplicated or dropped lines. Nothing guards this behaviour today, so a regression could go unnoticed.

The text pane takes HTML through setText. Preformatted blocks are where line handling is fragile: the newlines inside the block could be treated as element breaks and also kept as characters, so a line might come back twice or run into its neighbour. I want a test that pins the visible text, not the internal document structure. I reuse the openEditor helper, which already asserts the frame is shown. I set the HTML, select everything and read the selected text. That is what a user would copy, so it is the output that matters.

All pane calls run inside SwingUtilities.invokeAndWait, and an AtomicReference carries the result back to the test thread. I compare against "abc\ndef\nghi" after trimming. The trim absorbs the trailing newline from the closing line and any break the document adds at its end. The internal separators must still match exactly, so a repeated or missing line fails the test. The frame is disposed on the EDT afterwards.